Every field-change action in the transport and warrant forms reaches its panel and bound object through the same chain of double casts: first to the viewer context, then to the panel context. The result is long, hard-to-read lines, the same boilerplate copied into each class, and casts that can fail only at run time. I want these actions to get the presentator, the panel and the edited object straight from their context, with no casts. Their behaviour must stay exactly as it is today.

Today this action runs only when the form is not initializing. It casts `getContext()` to `ViewerContext` to get the edited field's presentator. It casts `getParentContext()` to `PanelContext` to look up the "sendInJournal" and "eventTuningValue" presentators, push the edited field into the bean, and read the `Event2TransportExt`. At the end it refreshes the three fields by property name. Every panel access repeats both casts. The reason is that the context the action holds is typed more loosely than what these actions always receive.

I don't want to work around this in each class with a local variable or a private helper. The same cast chain appears in `EventTemplateInEvent2TransportChange`, `ThreeShiftChange`, `RouteRsShiftChange`, `DriverInWarrantChange` and probably other subclasses of the action base class. The better fix is to make the context types themselves say what they return: the action's context as a viewer context, and its parent as a panel context. How that typing is declared still needs a look. Once it is in place, every subclass can drop the casts in the same way, and this file becomes plain method chaining. The `Event2TransportExt` cast on the bound object stays, because the panel's object is still generic.

Behaviour must not change. When `et` is null, all three fields are still refreshed. The refresh order stays fp2, fp1, then fp. The `initializing` guard stays. A test should cover two cases. Changing the template should update sendInJournal and the tuning values and refresh the UI, and a null bound object should still refresh the fields without error. Any other subclass that still casts should compile and behave the same.